The background painter no longer compiles against the rest of the editor. The attribute-key classes it reads background and background-image settings through, and the rounded-rectangle shape class it uses for corners and box shadows, are now known under different names across the project, so its references are stale. Its private string helper also fails on an empty string: it touches the first character before checking the length, and this class calls it with empty input. The painter should build again, read the same attributes as before, draw the same shadows and rounded backgrounds, and return an empty string for empty input instead of throwing.

Right now BackgroundPainter looks up the background shorthand through CssKeyword.BACKGROUND and falls back to CSS.Attribute.BACKGROUND. It resolves background images through CSS.Attribute.BACKGROUND_IMAGE, then CssValue.BACKGROUND_IMAGE, then HTML.Attribute.BACKGROUND. For box shadows and rounded backgrounds it builds RoundedRect instances. Those key and shape types now go by other names elsewhere in the project: the list view reads its marker key from HtmlKeys, the style-attribute converter checks instanceof StyleKeys and HtmlKeys, and the stylesheet writes padding keys into both. This file has to follow, or it will not compile.

The rename is mechanical. CssKeyword becomes StyleKeys, CssValue becomes HtmlKeys, and RoundedRect becomes RoundedRectShape. The pairing has to be exact, because a swap would still compile if both classes happen to define a BACKGROUND or BACKGROUND_IMAGE key, and then the painter would quietly read the wrong attribute. So BACKGROUND stays on the keyword-side class and BACKGROUND_IMAGE stays on the value-side class, in line with how the converter treats the two. The RoundedRectShape constructor calls keep the same arguments: position, size, and the radii array passed twice. The outer, inner and clipping shapes for the shadow come out the same, and so does the single rounded background built from the four corner radii.

The second problem is in the private decode helper. It turns the input into a char array, sets i to 0, and runs a do/while that XORs chars[i] with a key and increments i, checking i < chars.length only at the bottom. For an empty string the body runs once and indexes chars[0] on a zero-length array, which throws ArrayIndexOutOfBoundsException. This file calls decode("") in several places, for example when it tests attributes.getAttribute(decode("")) while resolving the background position, and again when it compares an image source against it. The list view's helper has the same bottom-tested loop and gets the same fix.

I could special-case empty input with an early return. But moving the condition to the top as a plain while loop is the smaller change, and it is correct for every length. For any non-empty string the number of passes and the order of operations match the old loop exactly, so the output is unchanged. For the empty string the body never runs and new String(chars) returns an empty string. I leave the key computation inside the loop as it is, so existing non-empty results stay stable.

Other files move at the same time. The converter's instanceof checks switch over and its EditorStyleSheet references are replaced, HtmlCssStyleSheet reads EditorUtils.flag instead of mode, and the dialog uses BorderLayout.CENTER as its content-pane constraint. In this class, every reference to the old key and shape names has to go. I still need to check for any remaining ones in parts of the file I am not editing, and whether other callers rely on decode throwing on empty input, which seems unlikely.

A test should check that decode("") returns an empty string without throwing, and that a few non-empty inputs give the same output as before. It should also check that background resolution picks up an image set through the value-side key and a shorthand set through the keyword-side key. Finally, painting a rounded background and a box shadow on a small image should run without exceptions.